The rotating push bar in the feed never resumes rotating once it has been shown again. It ignores the visibility broadcasts meant for it, and it stops listening entirely after it is detached and reattached. It should react to its own source's visible broadcast every time, including after a reattach, so the items keep cycling.

Today registerVisibleReceiver builds an IntentFilter with no actions before registering the VisibleBroadcastReceiver. A filter with no action matches no broadcast, so the receiver is never called, even though sourceTag is checked for emptiness first. The obvious fix is to make sourceTag the filter's action, which is probably the action the sender uses. That still needs checking where the broadcast is sent. The second gap is reattachment. The receiver is most likely unregistered on detach, with receiverRegistered cleared there, but nothing registers it again when the view comes back, so rotation stays stopped.

I am overriding onAttachedToWindow to call registerVisibleReceiver, and only when hasMultipleItems() is true, because a single item has nothing to rotate. The receiverRegistered guard prevents a double registration if the view was already registered before attach. A test should send a broadcast with the sourceTag action after a detach/attach cycle and check that refreshItem runs. It should also check that nothing is registered for a single item or an empty tag.